The screens that show a poem are hard to read and maintain because their fields have meaningless names. The current text size is called `ff`, and the index of the poem being shown is called `v1`. Sibling screens have the same problem: a cryptic flag gates the timed ad dialog, and the date and title variables around the cached message are just as unclear. The explanatory comments have to repeat these odd names. Meaningful names are wanted throughout, with no change to what any screen does, so the code is easier to follow and to review.

In this activity, `ff` holds the poem text size in pixels. `onCreate` first sets it to 20 and then overwrites it with the view's current text size plus 12, applying that in pixel units. `minusClick` sets the view to `ff-2` and lowers `ff` only while it is at least 8. `plusClick` sets the view to `ff+2` and raises `ff` only while it is at most 100. `v1` is a static index into `items` and `items2`. The cursor loop in `onCreate` moves it to the last row whose title equals `TempPoem`. `preClick` raises it while it is below `items.size()-1`, and `nextClick` lowers it while it is above zero. Both then read the poem and title at that index.

None of this is hard to follow once I trace it. The names are simply the obstacle: `ff` and `v1` say nothing. The doc comments explaining the static sharing and the "last matching row" rule have to name them verbatim, which makes them read like puzzles. I want `textSize` for the size and `current` for the index. `current` fits because it describes what the field is, whichever direction the buttons move it.

I am keeping this a pure rename. I could pull the repeated size-stepping into a shared helper, since the favourites screen has an identical `ff` pattern, or restructure the poem list. But that would mix a behaviour-bearing change into something that should be trivially reviewable. So every comparison, bound, step of two and initial value stays exactly as it is. `current` also stays static, so it keeps being shared across instances. The doc comments and the inline comment in the cursor loop get reworded to use the new names without changing what they claim.

Other places need the same treatment for consistency. In the favourites screen, `ff` becomes `textSize`, including its comments about the view and the stored size drifting apart. In the main screen, `lis2tAdapter` becomes `listAdapter`, and the volatile `at` becomes `showAdDialog`. Its comments in `okhraclick` and the timer thread need updating too. `HomeTest` reads `home.at` directly, so its assertion has to switch to `showAdDialog` or it won't compile. In the interstitial screen, `dd` becomes `today`, and the thread-local `AD_google` becomes `title`. The local name matters there because it currently shadows the public static `MainActivity.AD_google` in spelling, which is confusing. Since `v1` is package-visible static, I should still check whether any other class touches it before renaming.

Tests should show that behaviour is unchanged. The existing home test should still assert the flag is false after the store click, now under the new name. It would be worth pinning the text-size steps with their 8 and 100 guards and the previous and next bounds on the index. That way any accidental edit to a condition during the rename gets caught.